The crop screen's view lookups each carry an explicit cast, e.g. casting to CropImageView or ImageView around findViewById. These casts are redundant now that findViewById is generic, and they clutter the setup code. Tidy them away so the screen matches the cleanup being done across the other editing activities.

Right now onCreate fills img, back, done, rotate and title by calling findViewById and casting each result to CropImageView, ImageView or TextView. The generic findViewById infers the target type from the field it is assigned to, so every one of those casts is redundant noise. Lint probably flags them. The same pattern is being cleaned out of the other crop, draw, blur and sticker activities, and this screen should follow suit.

The fix is simply to drop the casts and keep the field assignments as they are. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The later setImageUriAsync call on img, and the note that the image loads asynchronously, are untouched. No test needs to change. A compile check, plus opening the crop screen once to confirm it loads, is enough.